When the backpack menu is opened with an opening buffer, the block position it carries (and the x, y and z derived from it) is only applied after the rest of construction has already run. Any setup during construction that depends on the position therefore sees the default 0 instead. The position should be in place from the start of construction.

Right now the buffer-taking constructor first delegates to the three-argument one. That constructor does the whole setup: it calls super, sets entity, world and inventory, and adds the slots. Only then does the buffer-taking constructor read the block position from extraData and fill in pos, x, y and z. So anything inside the shared constructor that uses them, now or later, probably sees zeros. Java does not allow statements before a this() call, so I cannot just move the read above the delegation. Instead I will add a private constructor that takes the position as its first parameter and assigns pos, x, y and z right after the fields are set and before any slots are added. The buffer constructor passes extraData.method_10811() through a ternary, or null when extraData is absent. The three-argument constructor passes a null cast to class_2338, which makes clear which constructor it calls.

A null position must leave x, y and z at their default of 0, as happens today without a buffer. A test should open the menu with a buffer holding a non-zero position and check that pos, x, y and z match it. It should also check that with no buffer they stay at 0.